In the meeting screen, three calls use names that do not say what they do. These are the landscape popup config flag, the toolbar-hide path that toggles full screen, and the conference-control handler that opens "add attendee". Each should say its real intent: dialog-style layout in landscape, status bar visibility, and inviting from the current attendees. Otherwise readers keep misreading these paths.

In the landscape popup config, config.setFullScreen(isLandscape) sits next to a width of -1 in landscape and setShowFromRight(isLandscape), so what it really picks is the dialog layout style, not full screen. When the toolbar is hidden, ScreenLayoutUtils.setFullScreen(activity, isHidden) is really about the status bar, and reads more honestly as setStatusBarVisible(activity, !isHidden). Note that the boolean flips: the old call took isHidden, the new one takes its negation. In handleConfControl, ParticipantAddHelper.openAddAttendee runs after the proximity sensor is unregistered, and the flow is inviting from the current attendee list, so inviteFromCurrentAttendees says it better. I am keeping every other argument, condition and the else branch that reports to CrashReporter as they are.

I still need to check that the config class and the two helper classes offer these methods and behave the same as the old ones. The status bar method especially must treat true as visible. Nothing else in this file changes. A test should check that hiding the toolbar hides the status bar and showing it brings the bar back. It should also check that the landscape popup still shows from the right with dialog layouts on, and that the conference-control path opens the same invite screen as before.